When an existing insurance order is opened for editing, the third-party, glass and scratch coverage boxes always show as checked, even when the order has none of that coverage. They should only be checked when the order actually includes it. Separately, after taking the ID-card front photo, the "please wait" loading dialog can stay on screen for good if the upload fails or comes back without an image path, which leaves the user stuck. The dialog should always close once that upload is finished and no recognition step follows.

The form-filling code decides whether to tick btOneDisanfang, btTwoBoli and btThreeHuahen with expressions like ""+insuranceOrdersEntity.getOtherInsurance()!=null. Concatenating with an empty string always produces a non-null String, so the condition is always true. The else branches that uncheck the boxes never run, and an order with no coverage shows all three ticked. The same values feed switch statements with cases starting at 1, so they are probably primitive ints where 0 means the coverage is absent. I will compare each getter against 0 directly. A code outside the switch cases but non-zero still ticks the box and leaves the label unchanged, which the existing comment already describes. I should confirm the getters really return int and not Integer, because a null Integer would throw on unboxing.

For the loading dialog, takeSuccess opens it, and the upload subscriber dismisses it unless the tag is "zhen", on the assumption that getOCR will close it. That assumption only holds when the upload succeeds and returns a path for the OCR step to use. With a failed status or an empty path, recognition probably never starts and nothing closes the dialog. So I will also dismiss when getStatus() is not 1 or when the first entry of getResult() is empty. I will update the comment in takeSuccess to describe the narrower exception. I still need to check that the code after this point really skips getOCR in those cases, so the dialog is not closed twice or left open.

One edge case remains: with status 1 and a null or empty result list, get(0) would throw. I should look at what the server returns before relying on it. Tests should cover an order with zero coverage codes leaving all three boxes unchecked, a non-zero code ticking them, and a "zhen" upload with a failed status or an empty path closing the dialog.